The view injector for ItemDescViewHolder looks up each of its eleven bound views through a finder method that is just called `a`. That name says nothing about what the call does or what happens when a view is missing. The other injectors in the project are moving to the finder's descriptive lookup, so this one is now inconsistent and harder to read. It should look up every bound view through that same required-view lookup, with the same ids, the same field names and the same casts as today. Behaviour must not change.

Today `inject` runs the same two steps for each bound field. It fetches the view from `source` with `finder.a(source, id, "field '…'")`. Then it either casts it into the target field with `finder.castView`, or, for the plain `View` fields `mPlaceView1` and `mPlaceView10`, assigns it directly. The cast half already uses a readable name. The lookup half goes through `a`, and it is unclear from that name whether the call demands that the view exist or quietly returns null. The description strings passed along ("field 'mItemDesc'" and so on) suggest they are meant for an error message when a required view cannot be found. The lookup is probably a required-view lookup, but the name does not say so.

The other injectors are already being moved to `finder.findRequiredView` for lookups. Several of them also switch their cast step from `a` to `castView`. So I will do the same here and replace every `finder.a(source, …)` with `finder.findRequiredView(source, …)`. I won't add a local helper or a separate wrapper. A one-for-one rename keeps this generated-style class matching its siblings, and reviewers can check it line by line. I still need to confirm that the `Finder` type this file imports exposes `findRequiredView`, with the same parameter order and the same view return type that `a` has. Since the other injectors call it that way, it probably does.

Nothing else in the method changes. The `R.id` constants, the description strings and the order of bindings stay as they are. The `castView` calls stay, and so do the direct assignments for `mPlaceView1` and `mPlaceView10`. Those two must keep taking the found view without a cast. The comment explaining that stays accurate. This file has eleven lookups, and I will convert all of them so no lone `a` call survives. One sibling injector keeps an outer `finder.a` wrapped around its new lookup, so I won't assume every `a` call disappears project-wide. I'll only make sure this file is clean.

A test should inflate the item description layout, run the injector against a holder, and assert that all eleven fields are non-null and have the expected types. That includes `mPlaceView1` and `mPlaceView10` as plain views. A second case should inject against a layout missing one of these ids. It should pin down that injection still fails and that the failure names the field from the description string, so the required-view behaviour is recorded rather than assumed.